The paged class list's boundary callback stores fetched classes asynchronously on an executor and then immediately acknowledges receipt to the server. The server can therefore mark rows as received that were never written locally, or were only partly written. The rows should be stored in full before the acknowledgement goes out. The callback should also follow the repository's current naming for the server address, database path and client id, and the paging boundary hook.

Right now FindAllActiveClazzesCallback builds its URL from dao.host() and dao.endpoint() and sends dao.nodeId() as X-nid. After receiving the list, it hands ClazzListRunnable to dao.executorService.execute and then sends the trkReceived call with reqId. Nothing waits for that write to finish. If it fails or the app dies, the server already believes the node has the rows. The fix is to run ClazzListRunnable through dao.db().runInTransaction. The rows are then stored atomically and on the same path before the receipt request. This matches what PersonGroupMemberBoundaryCallback and the new repos do. I prefer a transaction over awaiting a future from the executor. It keeps the write atomic and stays consistent with the other generated callbacks.

The repository's naming is changing alongside this. endpoint is now the base URL, dbPath is the path segment, and clientId replaces the node id. So I take the base from endpoint(), append dbPath(), and send clientId() as X-nid. The receipt URL moves into a TrkReceivedUpdater builder that is given reqId. I still need to check that it produces the same _updateClazz_trkReceived path under the new naming. A missing X-reqid header still yields -1 and is sent as-is. The override becomes onItemAtEndLoaded, which is the real paging hook; the old name wouldn't be called. A test should verify that the rows exist locally before the receipt request is made, and that onItemAtEndLoaded triggers a load.